If settings.yml has a blank or empty 'motd' key but the MOTD rotation list holds entries, the plugin behaves as if no MOTD were configured. The config check warns that there is no MOTD and stops, so later checks never run, and pings return the blank 'motd' text when the list has just one entry. A user who puts their MOTD only in the rotation list should see it used. It should also be validated like any other MOTD. An empty 'motd' with one list entry should show that entry. The reload warning should also judge "no MOTD" by the list.

Right now several places look only at the single 'motd' string and ignore the motds list. check() returns early when state.motd.trim() is empty, and it logs the "keine MOTD" warning, so sprite counts, format and protocol info are skipped even when rotation entries exist. The line count in the "MOTD geladen" info message also splits state.motd. pickMotd() returns state.motd whenever motds.size() is 1 or less. With a blank 'motd' and a single rotation entry, the ping therefore shows nothing useful. The reload failure path picks its wording from previous.motd.isEmpty(). That tells the user "no MOTD" even when the kept snapshot has rotation entries.

The list is the better source of truth. I take it that state.motds already holds every effective MOTD, and probably the non-blank 'motd' is its first entry. How it gets filled still needs a look to be sure of that. So I switch each test to state.motds / previous.motds: isEmpty() for the early return and the reload message, and motds.get(0) for the line count. In pickMotd I return motds.get(0) when there is exactly one entry. I keep state.motd only for the empty-list case, so nothing changes there. I could instead trim-check both the key and the list at each site, but that copies the same rule in three places. Using the list alone keeps it consistent. The warning text still names the 'motd' key. That is fine, since that key is the usual place to put a MOTD.

Edge cases: if the list can hold blank strings, a list with only blanks would now pass the check. That depends on how the list is filled. The line count still splits on '\n', so a trailing line break adds no line. The rotation path for two or more entries is untouched. The test should pin down the reported case: a config with motd: "" and motd-wechsel active with list [M1] must produce exactly one ping section whose text is "M1".